Editing an existing invoice fails or saves a wrong amount when the prefilled amount has thousands separators such as "1,234.00". Also, after a successful edit, the invoice list still shows old data until it is refreshed by hand. Edits should save correctly and the list should update right away.

In modify(), the amount is read straight from et_account. When the screen is opened for editing, that field is prefilled with a formatted value that has grouping commas, like "1,234.00". Anything that later parses or checks this string as a number will reject it or misread it. I strip the commas right at the read, so whatever comes after sees a plain number. The field keeps its formatted display. A test should pin down that a value of "1,234.00" is submitted as 1234.00, and that a value without commas passes through unchanged.

On success, modify() only calls setResult with "modify" and then finishes. The list fragment probably isn't hosted in a way that receives that result, which would be why it stays stale. Posting the string "InvoiceListFragment-update" on EventBus matches the notification style used elsewhere in the project. I still need to check that InvoiceListFragment subscribes to and handles that exact string.